Several fields in ChallengeActivity have names that say something other than what they hold, which makes the ad and input code hard to follow. newGame is really the switch that lets the player select pieces. boardFrame holds the scaled display ad, not a board. adShown records that a full-screen ad response has arrived, not that one was shown. These should be renamed to match their roles, with behaviour left unchanged.

Today newGame starts out true and is set true again on reset. ChallengeResolveStepTask clears it in onPreExecute and sets it back in onPostExecute, and ChallengeCellClickListener checks it before calling selectPiece. So it really means "the player can select now", and I'll call it canSelect. boardFrame is set by ChallengeAdListener from fitAdView and then added to bottomBar by ChallengeAdViewUpdater, so it is the display ad view; displayAdView fits. adShown is set by markAdShown from ChallengeFullScreenAdListener.getFullScreenAdResponse, and showResult reads it to decide whether to call showFullScreenAd after a loss. Nothing has been shown at that point; the ad is only ready. So both the field and the static helper become fullScreenAdReady and markFullScreenAdReady.

This is a pure rename. The fields are package-private and touched from the listener, updater and task classes, so every use there needs updating. That includes comments that mention the old names, such as the task's class comment and the onCancelled note. In the click check I'll drop the "== true" comparison while I'm there. The logic has to stay the same: selection is blocked while the computer thinks, and it stays blocked if no move is found. A quick check should confirm that taps are ignored during the task, that the ad still lands in bottomBar, and that the full-screen ad still needs both annoying and the ready flag.